When start-up fails, the root screen shows the error message with a Retry button. That button's "Retry" label should be drawn with the same text composable that the project's own root-screen UI uses, not the material library's Text. This keeps the recovery screen consistent and working.

Right now RetryButtonContent draws its label only when the change bits say something is new (`(intValue & 17) != 16`) or the composer cannot skip. In that case it calls `TextComposables.Text` with the string "Retry", default values everywhere else, the composer, changed flags 6 and 0, and default mask 131070. Otherwise it calls `skipToGroupEnd`. The skip logic is fine. What needs to change is which text composable gets called. The label probably should go through the project's own `d4_2.b` in `app.effects`, like the rest of the root screen that now shows the error and Retry.

I'll keep the skip branch and the argument list as they are and only change the call and the import. That only works if `d4_2.b` takes its parameters in the same order as `Text`, with the same defaults mask meaning. I still need to check that, because a mismatch would give the label the wrong style or break it. A test should check two things. After a failed start-up, the button shows "Retry". Pressing it sets the splash back, so the sequence starts again.